The navigation provider classes, PurposeNavigatorProvider among them, return their results through the project's own Factories.wrap and implement InjectProvider. We want them to match what the rest of the providers use: Dagger's standard null check for @Provides results. That way every binding rejects a null value the same way.

Right now providePurposeNavigator gets a PurposeNavigator from navigationFactory.createGamificationNavigation() and returns it through Factories.wrap from the inject package. The class also implements InjectProvider<PurposeNavigator>, even though all it exposes is a static method. The di5 providers are moving to Preconditions.checkNotNullFromProvides, and so are the sibling navigation providers: TabNavigator, RewardsRouter, CloseNavigator and IntentFactory. Keeping one class on Factories.wrap would leave a stray dependency and a second null-handling convention. What Factories.wrap does with a null is not clear from this file, so I should check it before treating the swap as behaviour-neutral.

I'll import dagger.internal.Preconditions and drop the Factories and InjectProvider imports. I'll remove the implements clause and return Preconditions.checkNotNullFromProvides(gamificationNavigation). I also need to update the Javadoc, which names Factories.wrap. Any code that refers to PurposeNavigatorProvider as an InjectProvider needs a look. A test should check two things: a non-null navigator comes back as the same instance, and a null from createGamificationNavigation is rejected instead of returned.